Download progress reports the wrong speed. During downloading, and in the final report for paused, failed or none, the speed passed to onProgress tracks the total file size rather than the bytes downloaded so far, and it comes back as a byte count instead of a rate. Users see nonsense speeds. A new manager also starts out not started. On success, the main-task path for patch downloads should be the patch's destination save path, matching what the rest of the download code now uses.

Right now each polling pass calls updateSpeed(identifier, totalSize) in the pending/downloading branch and again in the paused/failed/none branch. totalSize barely changes between polls, so the calculator never sees progress. updateSpeed also returns speedCalculators.get(identifier).currentBytes, which is the stored byte count and not a rate. I'll feed downloadedSize into both calls and return the calculator's speed field. The first call for an identifier still seeds a new SpeedCalculator(0, total) and returns its speed, which is probably zero, and that is a reasonable first report. The final report before a task is removed uses the same path, so paused and failed tasks get a real last speed too.

The started field currently defaults to false. The class comment ties some behaviour to isStarted() being true, so I'm changing the default to true. I still need to check what depends on that flag. In the success branch, the patch case reads getPatch().getFilePath(). The rest of the download code now uses getDstSavePath() for the patch file, for example when deleting, so I'll use the same accessor here so the reported path is the patched output.

Tests should pin down three things. Speed reflects the change in downloadedSize between polls. The value returned is the speed, not a byte count. A successful patch task reports the destination save path.